Several local variables in SquareFragment carry meaningless names such as arrayOfString, arrayOfString1, arrayOfString3, i_0 and p_e. These appear in the code that parses the car-animation "extra" string, in the loop that checks whether a user is already in the @-mention list, in isMentionedMe, and in a catch block. The names say nothing about what the values hold, so the parsing logic is hard to read and review. Each of them should get a name that reflects its content, with no change in behaviour. Other activities that register broadcast actions should be tidied the same way.

The fragment parses a few delimited strings. The animation extra has the format "1;<car kind>;<first value>;<second value>". The code splits it on ";", checks that the first field is "1" and that there are exactly four fields, sets the animation-busy flag, and then plays carAnimation or car1Animation depending on whether the second field is "1" or "2". isMentionedMe splits the mentions on "^@#", splits each entry on "^#", and compares the second half with the stored Uid. The results are held in variables named arrayOfString, arrayOfString1 and arrayOfString3, which tell the reader nothing. The numbering of arrayOfString3 also suggests a missing arrayOfString2 that does not exist.

The fix is renaming only. I'll use parts for the split animation extra, entries and nameAndUid for the mention parsing, j for the inner index that sits next to the outer count i in the @-user loop, and e for the ignored exception. I'm deliberately not restructuring anything in this pass. That means no extracting a parser, no moving the length check before the parts[0] access, and no touching the quirk where the busy flag stays set when the car kind is neither "1" nor "2". Mixing those in would make a readability change harder to review. The existing comment already documents that quirk.

Edge cases are unaffected because every comparison, index and split regex stays exactly as it is. I need to make sure the new names don't shadow existing fields or locals in each scope. In particular, e in the catch block must not collide with another e in the enclosing method. j must not already be declared where the loop runs, and i stays as the outer count. The same cleanup applies to other files: FriendsDinamicActivity and ChatGroupSettingActivity both build a string array of broadcast actions just to pass it to register. Naming it actions there keeps the convention consistent. Other similar sites probably exist and need a look.

No new test is strictly required since behaviour shouldn't change. If anything, existing coverage should pin down what matters. isMentionedMe should return true only when some "^@#"-separated entry has exactly two parts and the second equals the current Uid. An extra with fewer than four fields should trigger no animation. A clean compile confirms that no reference to the old names was left behind.